The click handler on the machine duty list casts each adapter item to MachineModel? when reading it. The cast is redundant and produces a compiler warning. The adapter should be typed so items come back as MachineModel directly, and the duty-toggle dialog should keep working unchanged.

In the item click listener, I read `mAdapter.data[position]` and cast it to `MachineModel?` before checking `isEnterpriseNature(App.loginEntity)` and showing the duty-state dialog. The dialog builds its text from `item?.zs_state`: 0 means "值守中", and any other value means "值守结束". The cast is only there because the element type of `mAdapter.data` is probably not declared as `MachineModel`. So the real fix probably sits in the adapter's generic parameter, or wherever the adapter is declared, which is in other files. I need to check that declaration so that `data` really has `MachineModel` elements. Only then can I drop the cast here rather than just silence the warning.

I'll keep the safe-call `item?.zs_state` as it is. That way the message logic and the non-enterprise gate stay exactly the same. A test should confirm that tapping an item with zs_state 0 offers a change to "值守结束". It should also confirm that any other value offers a change back to "值守中".